When a logout forces the user back to the login entry screen, the old activity stack is not reliably cleared, and the launch can fail when the stored facade context is not a live activity. After logout, login should open as a fresh task.

LoginNow clears nvs, builds an Intent for LoginEntryActivity from MyFacade.getContext(), sets only FLAG_ACTIVITY_CLEAR_TASK, puts type 3 in the extras, and starts it from that same context. CLEAR_TASK only takes effect together with NEW_TASK, so on its own it does nothing and earlier screens stay on the back stack. The facade context is whatever activity last called MyFacade.setContext. It may already be finishing or gone, and starting an activity from a non-activity context without NEW_TASK is refused.

The fix is to set NEW_TASK and CLEAR_TASK together. I could instead track the current live activity and launch from it, but that is more work and still would not clear the stack. The type 3 extra and the nvs.clear() call stay as they are. A test should check that after this runs, the only activity in the task is LoginEntryActivity with type 3, even when the stored context belongs to an activity that has already finished.